The method that fetches the advertising image and shrinks it to fit the form is hard to read and carries some leftover junk. Variable names such as aBuffer, cachX1 and iOldW say nothing about what they hold. One call creates an image copy and throws it away. The OK command is added to the advert form twice. One comment is in English while the rest of the file is in Italian. I want the method cleaned up so it is easy to maintain. The scaling result and the advert behaviour must stay the same.

fetchAdImage asks AdService for a Vector holding the image and the click-through URL. If the Vector is non-null it stores advertUrl and clears adUnavailable. If the image is wider than formWidth, it scales the image down with nearest-neighbour sampling. It reads the pixels with getRGB, steps through them with 16.16 fixed-point increments, and builds a new image with createRGBImage. Finally it sets the image on the advert item and wires up adOkCommand.

The problems are clarity and redundancy, not wrong output. The names aBuffer, aNewBuffer, cachX1, cachY1, iOldW, iOldH and count1 hide what each value means. There is also resizedImage, which only aliases advertImage. Image.createImage(advertImage) is called and its result is thrown away, so it only costs an allocation. getAdvertForm().addCommand(adOkCommand) runs twice. Adding the same command to a Displayable again probably has no effect, so dropping the second call should not change behaviour. I'll keep that in mind while testing. Loading with Flashlight.this is the same as this here, since the method is not inside an inner class.

I could pull the scaling into a separate helper method. That is a bigger change than the cleanup needs, so I'll keep the logic inline and just rename. The Vector becomes ad. The old dimensions become oldWidth and oldHeight. The buffers become oldPixels and newPixels, the steps become stepX and stepY, the sampled coordinates become oldX and oldY, and the output index becomes pixel. I'll drop the alias and read the dimensions straight from advertImage. The arithmetic, the loop bounds and the alpha flag passed to createRGBImage stay exactly as they are. The field's fully qualified java.lang.String becomes String. The "Add OK command" comment becomes Italian, matching the file. It describes the command as Go, which is probably what adOkCommand shows; I should check its label.

The edge cases stay as they were. Scaling only happens when formWidth is strictly less than the image width. newHeight comes from integer division and can be zero for a very flat image, which would make stepY divide by zero. The current code has the same hazard, and this cleanup does not touch it. A null ad or a null image still goes to the else branch. No other file needs to change.

A test should check a few things. An image wider than formWidth comes out with width formWidth and the proportional height. Sampled pixels match the source at the computed offsets. An image no wider than the form is passed through unchanged. adOkCommand ends up on the form once, as the default command of the advert item, with the listener set. advertUrl and adUnavailable are updated when the ad loads.